On the card number entry screen, pressing backspace in the second, third or fourth card number field acts twice per keypress. Each press seems to run the delete handling once on the way down and again on the way up. On an empty field this can jump focus back further than expected or delete extra characters. One backspace press should act exactly once.

The key listeners on cardNum2, cardNum3 and cardNum4 check only that keyCode equals KEYCODE_DEL. An OnKeyListener gets every key event for that key, so a hardware or software backspace delivers both an ACTION_DOWN and an ACTION_UP with the same key code. Each of them runs the backspace block. In cardNum2 that block moves the cursor to the end of cardNum1 when the field is empty and the selection is at 0. Firing twice probably lets the second event land in the previous field's logic, or repeat whatever that block does. I'll add a check that the event is ACTION_DOWN, using the KeyEvent already passed in as intent.

I'm filtering on the down event rather than the up event because down is when the user expects the deletion to happen. Down events also repeat while the key is held, so holding backspace keeps working. Anything after the DEL block that isn't guarded stays as it is. Nothing else in these listeners needs to change.

A test should send a single down/up pair of KEYCODE_DEL to an empty cardNum2, cardNum3 and cardNum4. It should assert that focus moves back one field and the cursor sits at the end of that field. It should also check that a full field loses exactly one character per press.